After one customer adds a card and logs out, the next customer who signs in on the same device is offered that card. The payment session is not tied to whoever is signed in. Saved payment methods should belong to the signed-in customer. The next customer should not see them, and the first should see them again on return.

Today PaymentSessionHandler.initialize builds the session with J_2.a(primary, null), so the payment SDK gets no key provider. Nothing tells it which customer the saved methods belong to. The fix is to pass a provider: MultiTypeDelegate kind 18 should implement the SDK's EphemeralKeyProvider. Its createEphemeralKey fetches the vendor token through the payment service and hands the key to the listener. The logic already exists in the Kotlin suspend function ephemeralKeyCoroutine(holder, updateListener). However, createEphemeralKey is Java, and calling a suspend function from Java means building continuations by hand.

So I'll add a small class implementing the suspend (CoroutineScope) -> Any? type that delegates to ephemeralKeyCoroutine. Java can then hand an instance to the launcher on the Main dispatcher (Tg.E_2.w, probably a launch helper). The class takes an unused trailing completion argument, defaulting to null, so the Java call can pass null.

The provider is asked for a key each time the SDK needs one, so a fresh sign-in should pick up the new customer. I still need to confirm the session itself is rebuilt after logout.

The test should pin this down. Customer A adds a 5100 card while a second subscriber exists. Then log out and sign in as B: the card must be absent. Log back in as A: the card must be offered again.